The popup menu handler for saved videos uses names that say nothing about what they do. The delete dialog's button listeners are called DeleteConfirmListener2 and CancelDialogListener2, the dialog local is alert11, and the share path is path22. The numeric suffixes suggest duplicates and make the code harder to follow and search. These should read clearly while the delete, rename and share behaviour stays exactly as it is now.

Today onMenuItemClick switches on the item id. For action_delete it builds an AlertDialog that is cancelable and asks "Are you sure to delete ?". It attaches DeleteConfirmListener2 as the positive button and CancelDialogListener2 as the negative, then creates the dialog as alert11 and shows it. For action_share it reads the path at itemHolder.position into path22 and passes it to MediaScannerConnection.scanFile with a ScanCompletedListener. Nothing here misbehaves. The problem is that the names carry numeric suffixes, and a reader cannot tell what the classes are for or whether a non-2 version exists somewhere.

I'll rename the two listener classes to MenuDeleteConfirmListener and MenuCancelDialogListener. The "Menu" prefix ties them to this popup-menu handler and drops the meaningless suffix. Both keep their constructor taking a VideoMenuItemHandler owner, so this call site only swaps class names. The locals become alert and videoPath. The comment above the delete case names the listener that deletes, so it has to follow the rename. These renames move files, so I still need to check the project for any other references to the old class names, probably in other menu or adapter code, and update them.

The dialog message, button labels, cancelable flag and the scan-then-share flow all stay as they are. The change should compile and behave the same. A test, or a manual check, should confirm three things: the DELETE button removes the file, CANCEL leaves it in place, and share still scans and then opens the share flow for the row's path.